The fragment base class no longer matches how its subclasses use it. Subclasses such as the order list and e-card list screens refer to the root view as fragmentView, declare their own handler property, and expect lazy-load, data-loaded, cancel, error-panel and needs-refresh hooks that the base does not offer. It also still calls the application object through unclear method names. The subclasses should compile against the base, and the base's behaviour should stay the same.

Today BaseFragment stores the inflated view in rootView and declares an abstract getHandler/setHandler pair. onDestroy fetches the handler through getHandler() and clears its pending callbacks. It reaches the application through SysApplicationImpl.s.b().b(...) and .l(), names that say nothing about what they do. The subclasses, however, write `override var handler` and read `fragmentView`. A Kotlin property can't override a pair of Java-style accessor functions, so I'm turning the pair into an abstract `var handler: Handler`. I'm keeping rootView because it is @JvmField and other code may read it directly. fragmentView becomes a property that delegates to rootView, so both names point at one view and never drift apart. I'm adding onLazyLoad, onDataLoaded and cancelPending as empty open hooks, so subclasses override only what they need. showError is a thin wrapper over showViewState(2, true). isNeedRefresh defaults to false.

For the application calls, I'm switching to SysApplicationImpl.getInstance() with startMainTab(...) and refWatcher. The !! on activity stays, so calling attachAppContext on a detached fragment still throws. I still need to confirm that SysApplicationImpl exposes those members. Because handler is non-null now, the null check in onDestroy is redundant, though harmless. Tests should check three things. onDestroy must clear the subclass's handler. fragmentView and rootView must read and write the same value. showError must show the retry panel.